When a configured value for the empty nether star falls outside the accepted range (below 1), the item quietly uses numbers hard-coded in its own methods: 1000000 capacity, 833 receive rate, 0 extract rate. Those fallbacks can drift from the config's real defaults. I want the star, like the other configurable items, machines and the detached wither, to fall back to the single authoritative default held by the config.

Right now capacity(), maxReceive() and maxExtract() on the empty nether star each check that the WitherConfig value is at least 1 and at most Integer.MAX_VALUE. If it passes, they return it. If not, they return a literal: 1000000, 833 or 0. The same literals probably also appear where WitherConfig sets its defaults, so there are two copies to keep in sync. One slip and the config file advertises one default while the item silently uses another. The fix is to have WitherConfig expose a default per setting and have each fallback read that. I'm not clamping or rewriting the config value at load time; the range check stays in the getter, so behaviour only changes if the existing literals differ from what the config considers default, which still needs a look. The extract fallback of 0 is worth noting: any configured value below 1 maps to the default, so the default itself sits outside the accepted range, and that's fine.

This is part of a wider sweep. The capacitor, both wands, the crop grower, the porta crafter and EntityDetachedWither get the same treatment, and WitherConfig needs the matching _Default fields. A test should set each config value to 0 and to a valid number and check the getter returns the config default and the value respectively.